Media playback and location requests are coordinated through events on LiveEventBus. Each event carries a bare integer that says what to do: 0 to start, 1 to stop, 2 when playback finished on its own. These numbers are scattered across the travel screens, the dialog and the main activity. A reader can't tell what `MediaPlayerEvent(null, 1)` or `status == 2` means without finding the code that handles it, and one mistyped number would silently do the wrong thing. Every post and check should say by name what it means, with the behaviour unchanged.

Today TravelFragment posts `MediaPlayerEvent(null, 1)` in several places to stop playback: when the play state turns off, before navigating to the web fragment, and in onDestroy. It posts `MediaPlayerEvent(path, 0)` to start playing a voice path. Its observer checks `it.status == 2` to mark `isAutoEnd`. onDestroy also sends `RequestLocationEvent(..., 1)` to release location. MainActivity interprets these same numbers: status 0 means start and 1 means stop. It posts 2 on completion, on error and on an exception. For location, requestType 0 means start. The meaning lives only in those comparisons, and that is the problem. Nothing ties the sender's number to the receiver's check.

I'll give each event class named constants. On MediaPlayerEvent these are START, END and AUTO_END, for the values 0, 1 and 2. On RequestLocationEvent they are START and STOP, for 0 and 1. Then I'll replace every literal with them. A Kotlin enum would be stricter. But the constructors already take integers, and an enum would change the event type across every sender and observer. Companion constants keep the same integer values and the same constructor signature, so behaviour stays identical. The change is mechanical.

Every site needs to move together, or the old numbers linger. That includes TravelFragment, MainActivity's observers and completion and error listeners, TravelPointDetailFragment, TravelPointFragment, where one stop passes the voice path instead of null, and TravelDialog. The constant values must match the old numbers exactly, or a START sent from one place would be read as END somewhere else. A useful test would assert the three values. It would also post START and then END and check that MediaPlayer starts and stops. Finally it would check that the completion listener's AUTO_END still sets `isAutoEnd` in TravelFragment.